The order review web view client checks its URLs and the stored ts code through StringUtils.a, a helper whose name says nothing about what it tests. Readers have to look it up to learn that these branches pick between the configured orderReviewProdURL and a fallback host, or decide between auto-login and clearing user data. The same unclear call shows up in neighbouring classes such as the search click listener. The goal is for every one of these checks to state plainly that it tests for a blank string, with no change in behaviour.

In this client, StringUtils.a appears at five points. Four of them are in production-environment branches and check the remote-config value orderReviewProdURL. Depending on the result, the code reads the ts cookie from that host, sets the ts_cookie on it, builds ORDER_REVIEW_MYPAGE from it, or expires the cookie with Max-Age=-1. If the value fails the check, each branch uses its own hard-coded fallback host. The fifth point is in the callback. When the stored ts code fails the same check, the user's data is cleared and they are sent to login through AndroidUtils.clearUserDataAndLogin. Otherwise the code calls loginWithTsCookie. The name "a" tells a reader none of this.

The fix is to call the StringUtils method under the descriptive name isBlank at all five points and keep every negation exactly as it is. I am not touching the nearby TextUtils.isEmpty(ts_code) check. It is a separate, Android-provided test, and switching it would change behaviour if it differs from isBlank on whitespace. The same renaming is being done in other classes, such as SearchFragmentClickListener. I still need to check that the StringUtils in use exposes isBlank with the same semantics as the old call, most likely null, empty or whitespace-only counting as blank. Otherwise the fallback hosts or the re-login path would trigger in different cases than before.

A test should cover each branch. A null, empty or whitespace orderReviewProdURL should fall back to the hard-coded host. A real URL should get "/orderreview" or "/orderreview/mypage/appautologin" appended. For the callback, a blank ts code should lead to clearing data and logging in again, and a present one should lead to loginWithTsCookie.